A download's id is a hash, so it can be negative. When such a download's rate collapses, dropping from a steady rate to 0 over a full measurement window, the user should get the same pop-up ("The download rate of <name> dropped to 0…") and the same interference event in the reported statistics as for any other download. It matters because a whole class of downloads must not be left out of drop detection just because of the sign of a hash. The rule engine tests should prove that the negative-id case works from start to finish.

The existing RuleEngineTest cases feed facts through PluginHarness into the engine and wait for rule names to show up in `fired`. The case just before this one checks that "User event expires" fires before "Lpsd: upload rate drop". Nothing yet covers the download-side rule "Dsd: download rate drop". Nothing covers a download whose id is negative either, though downloadId comes from a hash and can well be below zero. Somewhere on the path from rule to pop-up to interference report, an id is probably treated as valid only when it is positive, or is used as a lookup key in a way that misses negative values. I still need to trace the rule and the code that builds the message and the reportable fact to find where.

The test should be built the way a real download would look. I create a DownloadStatsSummary with downloadId -7 and downloadName "w18.iso" and wrap it in FactMeasurementDss. I fill a FactMeasurementDsd with ten DownloadStatsDynamic entries for id -7: nine at rate 1000, then one at 0. I mark the window full and add both facts. Checking only that the rule fired is not enough, because a rule can fire while its effect is dropped further down. So the test also reads the message log from DasuManager's persistent data manager and waits for text containing "The download rate of w18.iso dropped to 0". That text only holds if the summary was matched to the download by its negative id.

Last, the test checks the reporting path. Statistics.reportableFacts is a shared collection, so I iterate it under its own lock to avoid concurrent modification from the reporting thread. I keep only facts whose simple class name is ReportableFact and whose factType is "interferenceEvent", and join their contents. The assertion is that "downloadId=-7" appears, with the joined text as the failure message so a miss shows what was actually reported. The timeouts are 5000 ms for firing and 10000 ms for the pop-up, leaving room for asynchronous delivery.

I also need Map and Collection imports for the casts. The view test changes alongside this: it no longer clicks a pop-ups toggle on the view page, because pop-ups are now switched only on the config page. It now checks a plain flag update through dasu_update, so I should make sure pop-ups are enabled by default in the rule engine test.